The okres list built by getAllKrajeOkresyWithout relies on a localized collation in its ORDER BY. That collation is probably unavailable or unreliable on some devices, where the query can fail and leave the region/okres list empty or broken. The list should load on every device and stay sorted by name ascending.

Right now getAllKrajeOkresyWithout runs two queries. The first reads every row of TABLE_KRAJE. The second, selectQuery2, reads TABLE_OKRESY rows with KEY_OKRESY_ID below 4000, ordered by KEY_OKRESY_NAME using COLLATE LOCALIZED ASC. The comment says four fixed entries come first, then the regions in table order, then those okresy sorted by name. LOCALIZED is an Android-specific collation that depends on how the database was opened and on the device locale. It is the likeliest reason this query misbehaves on some devices.

I'm dropping the collation clause and keeping a plain ascending order on the name. The fixed entries, the region ordering and the <4000 filter stay as they are. The cost is that names starting with accented letters may now sort by byte value instead of where a local reader expects them. If that matters, the list could be sorted in Java with a locale-aware Collator, but for now reliability comes first. A test should check that the query runs without error and returns the okresy below 4000 in ascending name order after the fixed entries and regions. Other queries in this class may use the same collation and probably need a look.